On the add screen, tapping delete on a row just after another row was deleted, before the list has been laid out again, can remove the wrong food or fail. That tap should simply be ignored, so that deleting quickly never removes more than was intended.

The delete listener in AddListAdapter calls deleteFood(holder.getAdapterPosition()). That position is correct once the rows have been laid out. Right after a deletion, though, and until the next layout pass, RecyclerView reports NO_POSITION for holders. A second tap in that window passes -1 to deleteFood. The fix is to check for NO_POSITION and do nothing when it comes back. I could fall back to the position the row had when it was bound, but after the earlier deletion that index points at a different food. Ignoring the tap is the honest choice: the user can tap again once the list settles.

The test starts AddActivity with bread, milk and tea. It keeps a reference to the milk row and deletes bread. Then, before idling, it taps milk's delete. After idling it asserts that the adapter holds 2 items. So only bread goes, and the early tap on milk is neither applied to the wrong row nor allowed to throw.